When the system re-creates the splash during the scan show, the app does not bring the scan show back cleanly. The fragment has no way to be rebuilt, and the dialogs over it have lost their callbacks. The wanted outcome is that the scan show returns and, with no ad to show, goes on to the message page, while those stale dialogs close.

ScanGuideFragment takes its InterstitialAdController as a required constructor argument. When the system re-creates a fragment it uses a no-argument constructor, so it cannot rebuild this one after the splash activity is re-created. The controller the splash loaded is gone at that point anyway. I make the parameter nullable with a null default so that a no-argument form exists. Where the fragment shows the ad, I fall back to a fresh InterstitialAdController built on requireActivity(). That fresh controller has nothing loaded, so it should call onNext and go on to goScanDonePage. I infer this and still need to confirm it in the controller. I keep the splash passing its own controller and do not try to save the loaded ad across re-creation.

The dialogs need the same treatment. ConfirmDialog, PromptDialog and CleanDialogFragment2 each get a no-argument constructor and dismiss themselves in onCreate whenever savedInstanceState is non-null, because their callbacks are gone. The test recreates SplashActivity during the scan show with PermissionPrompt, ConfirmDialog and CleanDialogFragment2 open. It asserts that ScanGuideFragment is back in the container and that none of those three dialogs' tags remain in the fragment manager.